The HBase snapshot REST endpoints misbehave. Deleting, restoring or cloning a snapshot without the creation time query parameter fails instead of going ahead, even though the parameter should be optional. Updating a snapshot with PUT takes the snapshot object from the path segment that carries the snapshot name, not from the request body, so clients cannot send the updated snapshot in the body. The endpoints should accept an omitted creation time and should read the snapshot for an update from the request body.

Right now the delete, restore and clone handlers take `creationTime` as a query parameter and always call `new Date(creationTime)`. The `== null` comparison I plan to use only compiles if `creationTime` is a boxed `Long`, and the method signature above the context lines still needs a check to confirm that. When a client leaves the parameter off, JAX-RS binds null, and unboxing it in the `Date` constructor throws a NullPointerException. The handler fails after creating the snapshot manager but before it ever calls its delete, restore or clone method. In `updateHBaseSnapshot`, the `ApiHBaseSnapshot` argument has `@PathParam(PARAM_SNAPSHOT_NAME)` on it, so the framework tries to build the whole snapshot object out of the name string in the URL. What the endpoint should do is read the entity from the request body.

For the date, I convert only when the value is present and otherwise pass null to `deleteHBaseSnapshot`, `restoreHBaseSnapshot` and `cloneHBaseSnapshot`. The other option is to make the parameter required or give it a default such as zero. I reject that because a fake epoch timestamp would look like a real creation time to the manager. Null means "not specified", and the manager can then pick the snapshot by name, storage and location alone. I should still check that the snapshot manager implementation treats a null date that way and does not dereference it. For the update, I remove the annotation so the parameter becomes the unannotated entity. A resource method can have only one such parameter, and the storage query param stays where it is.

Tests should cover delete, restore and clone with no creation time: they must reach the manager with a null date and must not throw. With a creation time supplied, the manager should get a `Date` with exactly that millisecond value. A PUT carrying a JSON snapshot body should hand the manager the deserialized snapshot.